The method that prepares the text field in the text-and-color screen is named as if it draws something, but it only configures the field (sets its colors and text) when the screen's buttons are built. The misleading name invites misuse during rendering and confuses readers. It should be renamed to reflect that it sets up or adds the box.

Right now `drawTextBox` is called once, while the screen rebuilds its controls: it clears the button list, creates `saveTextSettings`, constructs `textChanger`, and hands it to `drawTextBox` along with the current text from `allTexts` and a max length of 64. Inside, the method sets the field's text color from `mod.getTextColor()` and calls the other field setters. Nothing in it renders. The "draw" prefix suggests it belongs in the per-frame drawing path, so someone might call it there and reset the field's state every frame. Renaming it `addTextBox` matches how it is really used: during setup, next to where the buttons are added.

This is purely a rename. The signature and body stay the same, so behavior does not change. The method is public, so other classes could call it. I still need to check that, though the only call site I know of is in this class's button setup. There is nothing new for a test to pin down. A compile plus opening the screen is enough to confirm that the field still gets its initial text and color.